When a test opens the home screen on a fresh install, the launcher now likely shows its first-run experience, and that gets in the way. The kid zone test, like the other home-screen tests, should start from a launcher whose first run is already complete. That way it still reaches the toolbox tile and the purchase flow.

KidZoneTest registers launcher intent filters for its apps. It then builds com.zenviren.launcher.Launcher with a HOME intent through Robolectric and goes straight to AppStatsTest.tapToolboxTile("kid_zone") and buy(...). Each test gets a fresh Robolectric application with empty preferences, so the launcher probably takes every run as a first launch. Whatever it shows first then sits between setup and the toolbox tile. The same problem hits every test that builds Launcher, so I want one shared helper in ToolboxTest, which some tests already use for install and ALPHA/BETA. That beats having each test write the flag itself and spreading the preference key around.

The call has to happen before buildActivity, because the launcher probably checks the flag when it is created. Several setups reset PrefsManager.instance to null right after the call. So the helper probably should not rely on that singleton surviving; this still needs a look. Done this way, the test still proves the kid zone tile can be bought. The first-run flow itself deserves its own test elsewhere.